When a definition list is provisioned, InstanceCount adds an extra instance for every definition that is not marked LoadBalancer. It should add the extra instance only for definitions marked LoadBalancer. As it stands, plain definitions are over-counted and the reported total is too high.

Inside the loop over definitions in Provision, each definition gets a 1-based DefinitionIndex, and its Count (default "1") is added to the running count. After that, one more is added whenever Boolean.parseBoolean of the LoadBalancer value is false. The ternary is inverted. A definition with no load balancer gets a phantom extra instance, and a load-balanced one gets nothing for its balancer. The comment repeats the same wrong rule, giving 2+1+3+1 = 7 for two plain definitions. The fix is to swap the ternary so it yields 1 for LoadBalancer and 0 otherwise, and to correct the comment example to 2+3 = 5.

Edge cases: a missing or non-"true" LoadBalancer value parses as false, so it now adds nothing. The Count default of 1 is unchanged. Tests should pin down that Counts 2 and 3 with no load balancers total 5, and that a single definition with Count 2 and LoadBalancer true totals 3. Any callers or existing expectations built on the old inflated totals probably need a look.